The Robolectric tests drive LoginActivity with bare performClick calls. The app ignores taps that arrive too quickly after the previous one, so those clicks can be dropped. Logging in is also coded inside LoginJobTest, which means a new test for the next step, picking a division and loading the day's data, would have to copy that code. I want tests to press buttons the way a user does, with time passing between presses, and I want one shared way to log a dealer in and read the app's message dialog, so later job tests can start from a logged-in dealer.

Right now the AppHost test helper can start the backend replacement, run services, wait on a condition and fetch the next started activity. It does not simulate a user tap. LoginJobTest keeps private requestOtp, enterOtp and message helpers and calls performClick directly. The app throttles clicks in two ways. One uses the uptime clock with a 1 s gap, which Robolectric's paused clock does not advance on its own. The other uses the wall clock with a 200 ms gap. A click that comes right after setup or right after a previous click can therefore be dropped, and the test ends up waiting on a dialog that never appears.

To get past both checks I plan a tap helper that advances ShadowSystemClock by a second, sleeps 300 ms of real time and then clicks. The sleep costs a little time, but the wall-clock check only passes if real time actually goes by. Building on tap, logIn opens LoginActivity, enters the dealer code, taps Get OTP and waits for a message dialog. It then types the OTP that DealerServer issued, taps Get Started and waits for the activity to finish. The dialog lookup moves over as dialogMessage and still matches on the dialog that shows R.id.txt_dia. My wait after requesting the OTP checks only for a non-null message, where the old helper also required it to be non-empty. I should confirm that a blank message never appears first.

LoginJobTest then uses these helpers. Its happy path calls logIn. The wrong-OTP test builds the same steps inline, because it needs ShadowDialog.reset before the second tap. Without that reset, the first dialog would satisfy the wait and the assertion would read that first dialog's message instead of "INVALID OTP." The empty-input test switches to tap as well. A new division-load test should start from logIn, tap the first division and check that HomePage opens, that D_SkuMaster has data, that the background download finishes and that the server date matches.